In the URI path resolver, the downloads-document branch keeps the document ID in a local variable named `str`, which says nothing about what it holds. Rename it to describe its contents so the branch reads clearly. Behaviour must stay exactly the same.

In the document-URI branch of the resolver, guarded by API 19 and above, two locals are declared up front: `split` and `str`. The downloads path assigns `DocumentsContract.getDocumentId(uri)` to `str`, then parses it with `Long.valueOf`. If it is not numeric, the method returns null. The name `str` only says it is a String. A reader has to trace the assignment to learn it is a document ID. I'll rename it `documentId` at its declaration, its assignment and its use in the parse. I'll keep the declaration where it is rather than moving it into the downloads block. That keeps the change purely cosmetic and leaves the other branches alone.

Behaviour does not change. The numeric check, the null return on `NumberFormatException`, and the primary-volume handling in the external-storage branch all stay as they are. I still need to look further down the method for any other use of `str`, since the declaration is shared across branches. Existing tests should pass untouched. A useful one would confirm that a non-numeric downloads ID still resolves to null.